Each Hilt fragment base class builds its component context wrapper directly. It constructs ViewComponentManager's FragmentContextWrapper itself, both for getContext() and for the cloned layout inflater. Wrapper creation should go through one shared place owned by the fragment component manager. That keeps every generated fragment consistent and lets the wrapper change in a single spot.

Right now initializeComponentContext() builds the wrapper with new ViewComponentManager.FragmentContextWrapper(parentContext, this). onGetLayoutInflater() does the same around the inflater before calling cloneInContext. The onAttach check depends on the wrapper being built only once, so that componentContext keeps the first parent context. That still holds, because the null guard in initializeComponentContext stays. I'll route both call sites through a static FragmentComponentManager.createContextWrapper that takes either a Context or a LayoutInflater plus the fragment. Making FragmentContextWrapper's constructor more visible and leaving the call sites alone would mean each fragment keeps knowing the concrete type.

This pattern repeats across many Hilt_* fragments and dialogs. Every one needs the same two edits, including the generic Hilt_DiscoverLegacyLoadingDialog. Hilt_ClaimedOfferFragment also uses an unclear gi.c0_2.b helper for its onAttach state check. It should call Preconditions.checkState(isValid, message) with the same message. A test should pin down two things: the context from getContext() and from the inflater still resolves the fragment's component, and a second onAttach with a different activity still fails the check.